The poll-speed check in the support chat jobs test is unreliable. When the test advances the app's clock and the poll fires during that advance, the helper misses it and reports that no poll happened. The test should count a poll triggered by the clock advance itself, so the 0.5 s and 1.5 s interval checks are trustworthy.

Right now pollIn moves the main looper forward with idleFor and then calls polled(). polled() only then records the current app.vm.chat and waits, with the clock stopped, for it to be replaced. If the poll runs during idleFor, which is exactly the case the test wants, vm.chat has already been swapped before the reference is taken. The loop then waits for a second poll that cannot come while the clock stands still, and returns false after the 4000 ms wall-clock limit. So a correct poll reads as a failure, or the result depends on whether the poll runs inside idleFor or in a later idle().

The fix is to take the reference before the clock moves. I fold polled() into pollIn and call idleFor between taking the reference and the wait loop. A poll during the advance then counts, and so does one in a later idle(). The timeout and the return value stay as they are, so a missing poll still gives false. nextPoll does not change. I move it above pollIn and update the comment to say the clock moves by ms first. The existing assertions on pollIn at each interval are the test for this.